The test that checks the premium menu item disappears after purchase reads the menu through Robolectric's shadow options menu, which probably does not match the menu the app actually shows in its own toolbar. The test should check the item's visibility in the toolbar's menu, both before and after purchase.

Today premiumItemHiddenOncePurchased launches the activity and asks shadowOf(main).optionsMenu for R.id.action_premium, both before and after calling setPurchased(true), invalidateOptionsMenu() and idling. The activity probably puts its menu on the Toolbar with id custom_toolbar. If so, the shadow's optionsMenu is not a reliable view of what the user sees, and under the newer Robolectric it may be missing or out of date. So I will look up the Toolbar with findViewById and use its menu. That drops the shadowOf import and adds the androidx Toolbar import. I will not try to keep the shadow path working, because the toolbar is the surface that matters.

I read the menu reference once, before the purchase. After invalidation I call findItem again on that same reference. This relies on the toolbar keeping the same Menu instance across invalidation, which I think is probably true but still needs a check. Because findItem is called fresh each time, a rebuilt item list would still be found. The test should show the item visible at first and hidden once the purchase is applied and the looper has idled.